The edit-reminder screen's result observer is out of step with the rest of the project and no longer fits it. It still targets the old observer, navigation-controller and saved-state types and calls fragment and presenter methods that have since been renamed. This breaks delivery of picked categories and the picked reminder sound back to the edit screen. The observer should line up again with the types and names the project now uses. Its behaviour must stay the same: null results are ignored, the back-stack result key is cleared, the fragment is updated, and then the presenter is told.

Today EditReminderObserver implements the lifecycle Observer interface and picks its role by an integer type. Type 0 casts the incoming value to a Set of categories, and every other type casts it to a ReminderSound. In both cases a null value is ignored. Otherwise the observer finds the current back-stack entry through the nav controller, takes that entry's saved-state handle and sets the result key ("selected_categories" or "selected_sound") to null. It then calls initSelectedCategories or initSelectedSound on the fragment, followed by selectCategories or selectSound on the presenter that createPresenter returns.

The problem is that everything around the observer has moved on. The fragment now exposes createPresenter as an override and no longer uses the init-style names. The presenter probably uses update-style names, so the observer has to call setSelectedCategories/updateCategories and setSelectedSound/updateSound. The project also references the observer, back-stack entry, saved-state handle and nav-controller finder through its own type names: B_2, b_2, K_2 and c_2. Those names are unclear at a glance, so I need to confirm what each one exposes. I am relying on c_2.j returning the nav controller, g() returning the current back-stack entry, d() returning the saved-state handle, and a(Object) being the observer callback.

I considered keeping the androidx imports and adapting at the call sites, but the fragment's side already imports NavControllerFinder from the same package as c_2. Other classes such as TypedWrapper and DelegatingHandler are being moved onto the project's own names in the same way. Matching that convention keeps one vocabulary across the module, and a one-off adapter would just drift again. The logic itself is small, so I am keeping its structure as it is: the same switch, null checks and call order.

The one thing I have to read exactly is the saved-state setter. It takes the value first and the key second, so clearing becomes c(null, key) and not c(key, null). Getting the order backwards would silently write under the wrong key. The null-safety on the back-stack entry and on the handle stays as it is. A missing entry still skips the clear but still applies the result. The cast for non-zero types is unchanged, so a wrong payload still fails with ClassCastException.

Beyond this observer, I still need to check that the fragment really declares setSelectedCategories and setSelectedSound, and that the presenter has updateCategories and updateSound. A test should cover several things. A null result does nothing. A non-null Set clears "selected_categories" to null on the current entry's handle, then sets the fragment's categories, then calls the presenter, in that order. The sound path does the same for "selected_sound". When there is no current back-stack entry, the result is still applied.